In the ObjectServer console, when results are paged and the user moves to a later page and then changes the sort field, the view stays on that later page. Changing the sort should show the first page of the newly ordered results, as users expect.

In OVConsole, the INLINE_EDIT branch handles a changed sort order by logging it and storing the new sortFieldID on the role under the module-specific key. It leaves the stored J_RESULTS_PAGE alone, so the next render probably reuses whatever page the user last navigated to. After a re-sort, "page 2" is an arbitrary slice of a different ordering. My fix is to set J_RESULTS_PAGE back to the first page in the same branch, using `resultsPage`. I still need to confirm that this variable holds the first-page value at that point. Resetting right where the sort change is recorded keeps other page changes untouched. Paging after a view selection should still hold its position.

For the test, I extend the existing paging test in OVConsoleTest and rename it to cover both behaviours. It sets `results.rowsPerPage` to 1 and moves to the next page. It checks "Rows 2-2 of" and that the selected view option is still kept. Then it sends `modAction=sortChanged&sortFieldID=1` and asserts the response contains "Rows 1-1 of".